The splash screen activity carries some clutter: it writes the dialog class out in full where a short name reads better, creates a `UMConfigure` object that is never used before calling its static setup, and keeps a throwaway local just to call `open` on a `Csj`. I'd like this tidied so the privacy-consent dialog, the Umeng setup and the splash-ad launch read plainly, with the same behaviour.

Right now `startDialog` builds its dialog with a fully qualified `android.app.AlertDialog.Builder`, and the decline handler builds its confirmation the same way. After consent, the code runs `new UMConfigure();` and then calls the static `UMConfigure.init` and `setLogEnabled`, so that instance is never used. In the splash path, a `Csj` is kept in a local only to call `open` once. None of this affects behaviour, but it makes the flow harder to read. I'm switching both dialogs to the short `AlertDialog` name, dropping the unused `UMConfigure` construction, and calling `new Csj().open(...)` inline. I'm doing similar cleanup in the other classes at the same time.

There are two risks. First, the short `AlertDialog` name must still mean `android.app.AlertDialog`. If the file imports the AppCompat `AlertDialog`, both dialogs switch class and may pick up different styling. I need to check the imports and settle which class is intended. Second, dropping `new UMConfigure()` is only free if its constructor has no side effects. Since the calls that follow are static, that is probably true, but it is worth confirming. The consent-before-init order and the branch that skips `toMain` after opening the ad should stay as they are. To test, I'll run a fresh install and check that the dialog appears and can't be dismissed by tapping outside. Declining should show the confirmation, where "同意并继续" behaves like agreeing and "不同意" exits. With the ad switch set to "1" and consent stored, the splash ad should still open.